The session decides whether to update its view and mode fields by reading the timeline's sequence separately from applying the delta. A concurrent delta can slip in between the two steps, so the fields and the input frame can disagree. The session should update its fields exactly when the timeline applies the delta.

Right now `ControlChairInputTimeline.apply` returns nothing. It quietly drops a delta whose sequence is below the current one, and it does that check inside `lock`. `ControlChairSession.accept` makes its own guess first: it compares `delta.sequence()` against `timeline.snapshot().sequence()`, writes `acceptingInput`, `thirdPersonView`, `viewYaw` and `viewPitch`, and only then calls `apply`. The check and the apply are two separate steps, and another delta can be applied between them. When that happens the session's guess disagrees with what the timeline actually did, and the view fields end up describing one delta while the frame describes another.

The fix is to have `apply` report its own decision. It returns false on the early drop and true after `publishedFrame` is captured. Both answers are decided under the same lock that does the work. The session then calls `apply` once and updates its fields only on true, so it never has to duplicate the comparison. The equal-sequence case still counts as applied, and the session already treated it that way with `>=`. I should check for other callers of `apply` that ignore the result, although they will still compile. A test should pin down that a strictly older delta returns false and leaves the session's view fields untouched, and that a delta with an equal or newer sequence returns true.